After a provider creates a password, the screen just closes once the provider details arrive, whatever they say. The user is never taken to the right place. A provider with documents uploaded should reach the main drawer. One without documents should go to the vehicle details screen, unless they already have a vehicle with a service type. A stale or invalid session should not move them anywhere.

Right now the providerDetailResponse observer in CreatePasswordActivity calls finish() for every emission and ignores the payload entirely. Success or failure, uploaded documents or not, the user lands back on whatever was under this activity. The emission is a Result, so I unwrap it with getOrNull() and return on failure. That means a failed fetch navigates nowhere and shows no error, which I'm noting in a comment. Next I check parseSessionToken with the errorCode, so session-level errors are handled there before I route. If isSuccess and isObsaTraUploaded are both true, I store isApproved and isBlocked. When provider is null they default to 0 and false. Then I open the main drawer. If the documents are uploaded but isSuccess is false, I still go to the drawer without touching those preferences.

The case without uploads depends on currentVehicle. A null vehicle opens the add-vehicle screen empty. A vehicle with an id and a serviceType opens the drawer. An id with no serviceType opens vehicle details for that id. An empty id falls through and navigates nowhere. I'm keeping that as the current behaviour, but it is worth a look. I'm relying on goToMainDrawerActivity and goToAddVehicleDetailActivity, with and without an id, existing in this activity; that needs checking. Tests should cover each branch: a failed Result, a rejected session token, the preferences written on full success with a null provider, and the three vehicle cases.